In OtpVerificationFragment, the success branch of OTP verification copies the dial code, mobile and OTP into shadowing locals and fills a throwaway bundle2 before assigning it to bundle. That makes a simple hand-off to SignupPinFragment hard to read. Simplify it with no change in behaviour.

When responseOTP.isValid() is true, the fragment clears the input validation and sets the status text. It then declares locals dialCode, mobile and otp that shadow the fields of the same names. It builds bundle2, puts the three values under key_dialcode, key_mobile and key_otp, creates a SignupPinFragment, and only then assigns bundle2 to bundle. The shadowing and the temporary bundle add nothing. They only make a reader check that the locals really equal the fields.

I'll assign the new Bundle to bundle directly and read this.dialCode, this.mobile and this.otp at the put calls. The keys and values stay the same, and newInstance is still a SignupPinFragment. The code after this branch that uses bundle and newInstance probably needs no change, but I'll check that bundle isn't read before the assignment. A test should confirm the three keys arrive with the field values. The invalid branch, which shows msg_043 and calls otpInput.showError(), stays untouched. The same kind of local-variable cleanup is happening in SendEmailOtpClickListener.